Nothing currently tests what happens to a driving licence that was not accepted when the user retries from the licence screen in account settings. A user whose licence was rejected should be able to start the identity capture again. Leaving the capture halfway should change nothing: the rejection message stays. Finishing it should get the licence checked again, hide the retry button and show it as checked. Reopening the screen should then show the licence details she just captured. A user whose licence is already checked should not be offered the retry button at all. This flow needs test coverage so it does not break unnoticed.

The licence screen takes a status from the view model and fills in the status label, the alert text and the country and number rows. For REJECTED it shows the "not accepted" alert together with startVerificationButton. Tapping that button fetches an SDK token and then launches the identity SDK's capture screen for a result. The capture's outcome should update both the status and the stored licence. None of this is covered by the account settings tests, which so far stop at subscriptions.

The test I want uses two users. Anna's licence is already checked, so the screen shows "Checked", her country and her number, and the start button is hidden. Lisa's licence was rejected. She first cancels a capture, and the rejection text must still be there. Then she finishes one, and the screen must reach a state where the button is hidden and "Checked" is shown. Finally she goes back and reopens the screen, and the number must be the newly captured 5012345686, not the old one. That last step tests that the licence was reloaded, not just that the status label was updated.

To drive the capture, I could fake the activity result and skip the SDK screen entirely. But then the test would not check that the fragment understands the result codes CaptureActivity really returns. So I plan a small helper on MainActivity that uses Robolectric's shadow. It waits until a started-for-result activity appears, which can take a while because the token fetch runs asynchronously, so it goes through settleUntil. It then starts CaptureActivity with that same intent and clicks the SDK's button whose label matches CaptureActivity.CANCEL or FINISH. Last, it hands the capture's result code and intent back through receiveResult. The button is found among the children of the content view's first child, and that layout assumption probably needs a check against the SDK.

After a finished capture the status refresh is also asynchronous, so I wait for the button to disappear instead of asserting right away. Any wider changes to the view model or the fragment should leave the screen's behaviour the same.